The skills list adapter, used on profile screens and in the multiple-entities follow screen, is hard to read and maintain. Its request scheduling, its disposable container and its scroll-position lookups go through short calls with unclear meaning. The follow screen also needs to read and edit the adapter's skills list directly, but that list is private to the adapter. The adapter should express the same behaviour through the ordinary RxJava and RecyclerView APIs and treat the response's skills list as possibly null. Liking, removing and paginating skills must behave as they do today, so the code can be safely changed later.

Right now SkillsListAdapter holds its subscriptions in `l.a.t.a()`. It sends the like request with `.d(l.a.x.a.a_5)`, `.a(l.a.s.a.a.a())` and `.b(observer)`, and registers the observer with `disposables.b(...)`. In the scroll listener it reads positions through `layoutManager!!.K()` and `n1()`. I can't tell from those names which thread the work runs on, what gets disposed, or which positions the pagination check compares. Anyone touching this adapter has to guess. The same unclear calls appear in MembersAdapter, so I'm fixing both the same way.

I'm mapping each call to its plain counterpart. The container becomes `io.reactivex.disposables.CompositeDisposable`. Adding to it becomes `add`. The like request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `subscribe(observer)`. On the layout manager, `K()` becomes `itemCount` and `n1()` becomes `findLastVisibleItemPosition()`. That puts the total item count into a variable named `firstVisiblePosition`. I still need to check that the load-more condition compares the values it is meant to. The observer wrapping `apiClient` and the callback becomes `CompletionCallbackSave`, and MembersAdapter uses the same class for both of its removal paths. I'll confirm it is a Completable observer that can also be disposed, since it is both subscribed and added to the container.

MultipleEntitiesFollowActivity now reads `skillFollowingAdapter!!.skillsResponse.skills!!` and mutates it directly: indexOf, removeAt, removeAll and addAll. So the `skillsResponse` constructor property can no longer be private. I'm also making `disposables` public, probably so the host screen can clear it when it is torn down. I still need to look at where that happens. The skills property is nullable when accessed from Kotlin, so every use inside the adapter except the footer append gets `!!`. That includes the `addAll(response.skills!!)` when a page arrives. I considered null-safe calls with fallbacks. But a null list here would mean a broken response, and silently showing nothing would hide that, so failing fast keeps the current assumptions visible.

The loading footer is the awkward case. The footer is a null entry appended to the list, and `getItemViewType` checks for null to pick VIEW_TYPE_LOADING. The declared element type appears to be non-null, because `onBindViewHolder` uses `skill.skillName` directly. So appending null needs a cast to `ArrayList<Skill?>`. That only works if the runtime list really is an ArrayList. Otherwise it throws ClassCastException when the footer is shown, so I'll check how GetSkillsListResponse builds the list. The `hideLoadingFooter` logic is not changing. Neither are the `pendingRequestCount`/`loading` conditions nor the `notifyItemRemoved(size)` after removal.

Behaviour should otherwise stay identical. The like toggle still flips `likeStatus`. It still adjusts `likeCount` based on `followStatus` and calls `notifyItemChanged` before the request goes out. A removal still looks up the index at click time, reloads through the host activity when the list empties, and sends the delete call. The exam-versus-shared-skill branch still chooses between `getExamProfileInfo` and `getSharedSkill`. The follow activity's `RetrofitFactory` call moves to `create(...)`, which also needs checking against the factory's actual API.

Tests should cover several things. Liking a skill changes its status and count at once and issues exactly one request, with the subscription added to the composite. Showing and hiding the footer adds and removes one trailing null, and `getItemViewType` reports the loading type only for that entry. A fresh page replaces the list contents. Removing the last skill in the follow screen triggers the reload. Scrolling near the end of a list with a non-empty `nextPageURL` requests the next page exactly once while a load is pending.